The GNSS speed average used for the vehicle decision comes out 1.0 too low whenever there are samples. Two readings of 10 and 6 give 7 instead of 8, so they miss the 8.0 vehicle limit. The average should be the true mean of the collected samples, and an empty list should still fall back to the previous decision.

Right now `gpsspeedAvg` starts at -1.0 and then adds each sample's `getGpsspeed()` divided by `gps_speed.size()`. The -1.0 is a sentinel: with no samples the value stays negative and the later logic falls through to the previous decision. With samples, though, the sentinel is never cleared, so every real average is shifted down by exactly 1.0. That understates speed, so readings that should reach the 8.0 vehicle threshold fall short. The example in the existing comment, 10 and 6 giving 7, shows it.

I'll keep the sentinel and pick the starting value from `gps_speed.isEmpty()`: -1.0 when the list is empty, 0.0 otherwise. That keeps the fallback path working as it does now. I'll rewrite the comment to match. A test should check that 10 and 6 average to 8 and reach the limit, and that an empty list still yields -1.0.